Activities opened by the group screen tests are never closed. A screen left open remains the kit's current activity and leaks into whichever test class runs next, which makes later tests depend on run order. Each test should close every screen it opens before it finishes.

Right now the helper in GroupScreensTest that follows an intent calls Robolectric.buildActivity(screen, intent).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. tearDown only uninitialises the SDK and stops the server. The kit probably tracks the current activity through lifecycle callbacks, so an undestroyed screen stays "current" after the class ends and confuses the next test class.

I want to keep each controller in a list on the test instance and drive every one through pause, stop and destroy in tearDown, before unInitSDK and server.stop. I'll insert each new controller at the front so teardown goes in reverse order of opening: the newest screen closes first, the way a back stack unwinds. The helper still returns the typed activity, via screen.cast on the stored controller's get(), so callers don't change. A useful test would check that after teardown no group screen is still the kit's current activity.